The plugin's main class holds the shared main scoreboard in a public static field named just `s`. Every class that moves players between the life teams (firstlife, secondlife, thirdlife, extralife, spectator) reaches it as `LastLife.s`. That is hard to read and hard to search for, and it says nothing about what the field holds. I want this shared reference to have a descriptive name everywhere it is used. Behaviour should stay exactly as it is now.

Right now `LastLife` declares `public static Scoreboard s` and assigns it the main scoreboard from the ScoreboardManager during startup, just before `NameTag.registerNameTags()` runs. `reset()` clears the firstlife, secondlife, thirdlife and spectator teams through it. Code in other classes also reads it: the disable branches of the root and LastLife commands, `LifeManager`'s life setters, and `NameTag`'s team registration and unregistration. A one-letter public field is easy to miss when grepping and unclear at call sites like `LastLife.s.getTeam(...)`. That is the whole motivation. Nothing is broken.

I'll rename the field to `scoreboard`. I won't add a getter or change how it's initialised. A static accessor would be tidier encapsulation, but it would change every call site's shape for no functional gain. A plain rename keeps this purely mechanical and easy to review. The field stays public static and mutable and is assigned at the same point in startup. Since `NameTag.registerNameTags()` runs right after the assignment, the ordering keeps working. The Javadoc precondition on `reset()` mentions the field by name, so that text needs updating too, and I'll rewrap it.

Every reference has to move together or the build fails. That covers RootCommand, LastLifeCommand, LifeManager and NameTag, plus anything else that touches `LastLife.s`. I'll grep the project for the old name to make sure nothing is left, including any references outside the core sources. The null-returning `getTeam` behaviour and the preconditions stay as they are. There is no new behaviour to test. A successful compile, plus a quick check that enabling, setting lives and disabling still move players between teams, is enough.